In the inquiry list adapter, the bind code sets the placeholder and content visibility twice. The first pair of calls is dead and is immediately overwritten, and the boolean is named `flag`, which says nothing. Make the intent readable without changing what users see.

Right now onBindViewHolder computes `flag` as true when loadingPort or unLoadingPort is blank or total is null. It then sets ll_none to VISIBLE and ll_content to GONE unconditionally, and right after that sets both again from `flag`. A comment even admits the first pair is overwritten. Only the second pair matters, so the first two calls are noise, and they mislead anyone who reads the defaults as meaningful. I'll drop them and rename `flag` to something that states the condition, like `missingSummary`. I'll also remove the comment about overwritten defaults, since it no longer describes anything.

The ternaries stay exactly as they are, and so does the guard that fills tv_port and tv_numdesc only when the summary is complete. Behaviour should be identical. A test should confirm the edge cases: a blank port or a null total shows ll_none and hides ll_content, and full data shows the formatted port pair and count. The same cleanup is going through related adapters and fragments, but each one stands alone.